The voice-command sending code uses generic placeholder names such as paramActivity, param, str and paramView. These say nothing about what the values hold, which makes the task and its click listener harder to read and maintain. Give them descriptive names, with no change in behavior.

Today VoiceCommandTask takes the activity through a constructor parameter called paramActivity. Its onPostExecute receives param, casts it to a String named str, shows that string in a long toast and passes it on to the superclass. The names come from no convention and hide intent. The constructor parameter can simply be called activity, since this.activity already tells the field apart from the parameter. The result is better called result, and the cast string reply, because it is the server's answer to SHX007SendSoundCommand.

This is a rename only. The cast, the toast duration and the super call stay as they are. The listener that starts the task gets the same treatment: activity, v, and command for the typed text. Its empty-input branch, which shows a hint toast, is left alone. No test needs new assertions. The build compiling and the existing send flow still toasting the reply is enough to confirm it.